Multi-page printouts of the student table miscount the remaining rows. Each extra page advances the start row by 40 but counts only 39 rows as printed, so the row count and the page count drift apart on long lists. Also, the Master passed to the constructors is never kept, so code that needs it has nothing to use.

FullPrintJob prints the first page, then loops while k > 39. Each extra page increments PageCount, moves this.startRow forward by 40 and prints. But k, the count of rows still to print, is reduced by only 39 after each page. The two counters disagree by one row per page, so on long tables k stays higher than the rows actually left. That can trigger an extra page, or a PageCount that does not match what was printed. I want k reduced by the same 40 that startRow advances by, and the comment updated to say 40. The guard k > 39 stays as it is for now, but it still needs a look: remainders of fewer than 40 rows after a page should still get printed.

Separately, both scPrintInfo constructors accept a Master m but never assign it to the master field. Code that uses master probably sees null, so each constructor should store it first. A test should feed tables of 40, 80 and a non-multiple size such as 118 rows, and check that every row appears exactly once and that PageCount matches the pages produced.